The points payment screen binding no longer builds against the rest of the app. Several things it refers to have moved or been renamed: the shared binding-adapter helpers, the styled bottom-sheet dialog type, and the nested click-listener interface inside PositionedClickListener. Sibling bindings are being brought in line in the same pass. The screen should compile again and keep behaving exactly as it does now: amount input, wallet texts, the error line from the view model, and a pay button that validates and opens the PIN dialog. Nothing visible to users should change.

ShowPointBinding2 extends ShowPointBinding and also implements a nested interface on PositionedClickListener, which is how the pay button click gets routed back into the binding. It imports BindingAdaptersKt from app.glide.wrap and StyledDialog from app.res.dimen.sheet. Those names no longer match what the project provides. The adapter helpers are now exposed as BindingAdapters, the dialog is the Material BottomSheetDialog, and the callback interface the listener expects is PositionedClickListener.PositionClickCallback rather than Listener. The other generated bindings, such as AmlMobileBinding2, CompletePaymentBinding, RedeemPointBindingImpl and UpdateTransactionPinBindingImpl, need the same switch to PositionClickCallback.

I could rewrite every use of BindingAdaptersKt and StyledDialog in the body to the new names. Import aliases do the job with far less churn instead: importing BindingAdapters as BindingAdaptersKt and BottomSheetDialog as StyledDialog leaves the long, repetitive binding body untouched, so the change stays limited to the top of the file and the supertype list. Other bindings use the same alias for the adapters, which keeps them consistent. For the interface there is no aliasing shortcut worth taking, so I change the implemented type directly.

One thing still needs a look. The override that receives the click has to match the method signature on PositionClickCallback, including its name, parameters and nullability. If it differs from the old Listener method, the override in this class must change with it. The same goes for any StyledDialog calls: if they relied on members that BottomSheetDialog lacks, the aliasing would hide that until compile time. The real check is that the module builds. Beyond that, a test or manual pass should confirm that tapping pay still validates the amount and opens the PIN dialog, and that the error line still updates from the view model's LiveData.